In the fashion and life-information fragments, the second-level category bar setup in `initSecond` uses unclear local names. The list of parts is called `part1`, as if it were one item, and the flag for the first sliding indicator is `isfirst`. Readers misread these, especially beside a separate `first` flag in the same method. I want clearer names that match what each variable holds, with no change in how the bar behaves.

Today `initSecond` loads up to 100 rows from `part_list` for the current `parttype` into a variable named `part1`. It sizes `moves` and `second_tv` from that list and inflates one `second_text` label per part. Later, a delayed runnable builds one `list_second_move` indicator per label, sized to the label's width. It uses a local `isfirst` to record the first indicator as `oldmove`. The name `part1` suggests a single part, and `isfirst` sits next to an outer `first` boolean, so the two flags are easy to confuse. I'm renaming the list to `parts` and the runnable's flag to `firstMove`, so it is clearly about the indicator and not the labels.

This is rename-only. The query text, the `quoteLiteral` call, the 0 and 100 bounds, and the loop logic stay exactly as they are. `LifeInformationFragment.initSecond` has the same `part1` pattern, so I'll rename it there too and keep the fragments consistent. Other fragments probably share this code and need a look. No new test is needed beyond confirming it compiles, and that the bar still shows one label per part with the first indicator set as `oldmove`.